The sign-in code calls Google Play services through short, unclear names such as `n`, `d.h.b` and `d()`. A reader cannot tell what a given call does, and the code breaks against the published Play services API. The sign-in flow should use the documented client, Plus account and connection types. Behaviour must stay the same.

Right now `LaunchPager.onConnected` receives a client typed as `com.google.android.gms.common.api.n`. It checks `d()` on that client and then compares `d.h.b(client)` with the empty string before it runs `WelcomeCopyTask` and sends the "Login Success" event. From how the other sign-in code uses them, `d()` is the connection check and `d.h.b` returns the account name. The comment says as much, but only by pointing at `b`. I am switching to `GoogleApiClient`, `isConnected()` and `Plus.AccountApi.getAccountName`, and rewording the comment to talk about the account name.

This file cannot move on its own. `onConnected` implements `DriveCallbacks`, so that interface has to take `GoogleApiClient`, and `ConnectionCallback` has to match it. The same renaming goes through `BaseSignInActivity` (its fields, callback interfaces, `GoogleAuthException` and `GoogleAuthUtil`), `GoogleSignInTask` and `PurchaseDialog`. The null check and the empty-string comparison stay exactly as they are. One thing a test should pin down: a connected client with an empty account name must not start the welcome task or send the login event. `getAccountName` returning null would still throw, the same as it does now.